Deleting a change-request locale record with a stale lock ID, or deleting one that is already gone, does nothing and raises no error. A concurrent modification slips through unnoticed. The delete should fail with the standard optimistic-lock error when lock checking is on and the expected row is not removed.

Right now the delete in YFS_Change_Request_LocaleDBHome binds the key and calls stmt.execute(), then ignores the result. The existing comment already admits this: when the lockid or key no longer matches, the statement removes nothing and nobody is told. The boolean from execute() only says whether a result set came back, so even checking it would not help. The number that matters is the affected-row count, and executeUpdate() returns it.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count is not exactly 1 and lockidCheck is set. I'll attach the statement text under "ErrorRelatedMoreInfo", the same way the sibling DBHome classes are changing. When lockidCheck is false, a zero-row delete stays silent as before. A SQLException still goes through the existing catch. Tests should cover three cases: a lock-checked delete with a mismatched lockid throws YFC0010, a matching delete succeeds, and an unchecked delete of a missing row does not throw.